Activity request codes are hard-coded integers scattered across many screens. One example is the delete-expense confirmation, whose 40 is kept in sync with its result handler only by a comment. Collisions and mismatches are easy to introduce and hard to spot. Request codes should be named and defined in one shared place so every launch and its matching handler refer to the same value.

In ExpenseDetailActivity, onDeleteClicked starts ConfirmDialogActivity_ for a result with the literal 40. A comment warns that this number must match the case in onActivityResult that calls onExpenseDeleteConfirmed. Other screens follow the same pattern: 39, 41, 46, 47, 48, 61, 2, 10, 11, 12, 13 and an 80 used as a type check in ReceiptsActivity. Nothing but memory keeps a launch and its handler aligned, and nothing stops two screens from picking the same number.

I'm pointing these at named constants in a RequestCode holder under utils. The constants have to be compile-time values, because @OnActivityResult annotations, as in FullscreenImageActivity and KycActivity, need constant expressions. Replacing only the launch sites is not enough. The onActivityResult switch that dispatches to onExpenseDeleteConfirmed probably still compares against 40 and must use RequestCode.DELETE_EXPENSE too. The now-outdated comment about code 40 needs updating as well. The constants should keep their old numeric values, so a test should pin that each launch and its handler share the same constant and that no two constants collide.